Several buttons in the expandable list adapter have their text centered by passing the bare number 17 to setGravity. These are the submenu buttons styled through ButtonSetting and the agree and cancel buttons in the apply-agreement dialog. A doc comment has to explain that 17 means CENTER. I want these calls to say plainly that they center the text, so readers don't need to remember Android's gravity bit values. Appearance and behaviour must stay exactly as they are.

Right now ButtonSetting calls mTextView.setGravity(17). Its doc comment spells out that 17 is CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The dialog setup code passes 17 in the same way for applyAgreeBtn and cancelAgreeBtn, and the Chinese comment above those calls says the intent is to center the button text. The value is correct. It is just opaque, and the only explanation lives in a comment that can drift away from the code. Android's framework already defines Gravity.CENTER with that exact value, so I'll use the constant. I could add a private constant in this adapter instead, but that would only duplicate the platform name.

Gravity.CENTER compiles to the same int, so rendering is unchanged and there are no edge cases to worry about. The file needs an import of android.view.Gravity. The sentence in the ButtonSetting doc comment about gravity 17 also goes, since the code now explains itself and the comment keeps only its description of resetting text, size, alpha and styling. I'll check the rest of the file for other bare setGravity numbers so the style ends up consistent. This is a pure refactor, so there is nothing to pin down beyond the existing behaviour. At most, a test could assert that these buttons report Gravity.CENTER from getGravity.